The customer profile summary tab no longer lines up with its layout. The summary layout's view ids have changed, so the observer that fills the tab still refers to binding fields that are no longer the intended targets. Next appointments and last orders should appear in their own sections again. The "nothing here" texts for appointments and orders, and the text shown when no visit dates exist, should appear in the right places. Today the summary tab cannot show a customer's history.

SummaryObserver fills the summary fragment by case. For appointments, it adds one BookerAppointmentView per item to `layoutContainer` and makes `primaryText` visible when the list is null or empty. For orders, it adds BookerOrderView rows to `footerLayout` and shows `thirdLabel` when there are none. For stats, it sets `thirdButtonText` to GONE when either the first-visit or the last-visit date is present, and to VISIBLE otherwise. The layout behind the summary binding now uses different ids. Its containers and labels are `customerLayout`, `nameCustomerText`, `employeeLayout`, `actionView` and `finishedView`. So the observer has to point at those.

I am keeping this to a retargeting. The conditions, the per-item loops and the null handling stay as they are. Two other behaviours remain: rows are appended to whatever the container already holds, and nothing hides the empty text once shown. Both probably deserve a separate look rather than being folded in here. The other screens touched alongside this, such as the profile presenter, still need a check that they feed this observer the same index values as before. A test should cover four cases. A list of appointments adds that many rows to `customerLayout`. A null or empty order list makes `actionView` visible. Stats that carry only a first-visit date leave `finishedView` gone. Stats with no dates at all make it visible.